The video coaching flow's test follows a user from the coach's page to "SEE AVAILABILITY" and on to picking a slot. It never checks how the session shown there is laid out. That view should put the session's title first and its duration underneath. A regression that overlaps or reorders the two would go unnoticed today, so the test should catch it.

Right now VideoCoachingTest taps "Skip", then "Luca Moser", then "SEE AVAILABILITY". It goes straight on to computing the next weekday and picking Luca Moser's 11:00 session. Nothing looks at the session header that the availability screen draws with SessionDurationView. I want a layout assertion there, similar to the one the challenge team-details test makes for its members' header.

The view may not be attached the instant the tap returns. So I'll use Taps.waitFor and search Taps.views over the activity's decorView for the first SessionDurationView that isShown. The isShown filter matters because a hidden instance may also be in the tree. Inside it, the title child (R.id.h1) must end at or above where the duration child (R.id.u0) begins, so I compare bottom <= top. Using <= lets the two views touch without failing. These ids come from the ch.css.active365 R class. I still need to confirm that they belong to that view's layout, and I'll add the SessionDurationView import.